In BannerView, several field names describe something other than what the fields hold, which makes the class hard to read and easy to misuse. The two buttons bound to btn_cashier and btn_manager are called prevButton and nextButton, though they open the cashier and manager entries and do not page. The integer 30000 is called autoPlayDelay, though it is the starting page index. Rename these so each name states what the field is. Behaviour must not change.

The constructor sets currentPage from autoPlayDelay. Its comment says the pager starts at 30000, far from zero, and that 30000 % 3 = 0 lights the first dot. So the value is a starting position in a long page range, not a time, and the name autoPlayDelay invites someone to treat it as a millisecond delay. I'm renaming it startPage and keeping the value 30000, because the first-dot behaviour depends on that value being a multiple of 3. The two buttons are found by the ids btn_cashier and btn_manager, yet they are named prevButton and nextButton, which suggests paging controls. cashierButton and managerButton match the ids.

I'm leaving the listener classes, FirstButtonClickListener and SecondButtonClickListener, alone. They probably sit outside this file, and renaming them would widen the change for little gain, though their names still need a look later. Every reference to the renamed fields has to change with them: the constructor's assignment to currentPage, the findViewById calls, and the setOnClickListener calls in bindListeners. All three fields are private, so nothing outside the class should break. I'll still search for any other uses before building. A test should pin down two things: the pager opens on page 30000 with the first dot lit, and tapping each button still reaches the same listener as before.